Code in several places asks the application class for things it cannot provide: the application context, the application instance, string resources by id, the current screen height and the shared event bus. Callers use several different names for the same thing. The build breaks until the application class answers all of these names. They should behave the same way as the existing static helpers.

The application class already stores a static `appContext` and an `instance`, and offers a few helpers such as `getColor2`. A `getString2` helper is set up in `onCreate`. There is also a width getter that reads `widthPixels` from the display metrics. Callers elsewhere expect more than this. They want the context under `getAppContext`, `getContext` and the short `s()`, the instance under `r()`, string lookups under `getResString`, `getResourceString` and `getAppString`, plus a screen height and an event bus. I could rename every caller to one spelling. Thin aliases on the application class cost less and keep the fix in one place. Each alias just returns `appContext`, returns `instance`, or calls `appContext.getString(resId)`.

For the height I read `getResources().getDisplayMetrics().heightPixels` on every call rather than caching it, so the value follows rotation. This matches how the width getter reads its metrics. For the bus I return `EventBus.getDefault()` instead of keeping a new field, because pages already share the process-wide default. This adds an org.greenrobot import, and the build setup probably needs checking for that dependency. One edge case: before `onCreate` runs, the context aliases return null and the string aliases throw, the same as the existing helpers. Tests should check that the context aliases all return the same object, that the string aliases agree with `getString`, that `getEventBus` returns the default instance, and that the height changes after rotation.